The user screens and the debug screen still build on the numbered fragment base, BaseFragment2. Their fragments, and the activities that create them, should use the single BaseFragment base. That keeps one fragment base across these screens, so the numbered one no longer has to be kept in step.

AccountLoginActivity overrides createFragment from BaseSingleFragmentActivity and declares it as returning BaseFragment2. It keeps only the newest AccountLoginFragment, as the comment there says. The migration is moving AccountLoginFragment, AboutFragment, HelpFragment and the other fragments to extend BaseFragment. So the override here has to return BaseFragment and import it. If BaseSingleFragmentActivity's abstract signature changes and this override does not, it no longer matches. I am not touching the body, because the replacement of loginFragment is correct as it is. I also considered keeping BaseFragment2 as a subtype so the return types would still compile, but that defeats the point of one base.

Other things need the same change: the sibling activities (About, FeedBack, Help, SetAlarm, Test) and whatever base classes declare createFragment. I still need to check those base activities and confirm BaseFragment offers what the fragments call. A build that compiles is the main check. Beyond that, a test should confirm that the login screen still shows a single AccountLoginFragment when the activity is re-created.